The ad network type codes are written as bare integers all over the ad views and loaders: 1 for Baidu, 2 for Tencent, 3 for CSJ, and 99 for our own default creative. Readers have to remember what each number means, and a typo would quietly send a request down the wrong branch. These comparisons should refer to one named, shared definition of each network type. Runtime behaviour must stay exactly the same.

In this pause-ad view, selectAdType branches on adType. It compares against 2 for Tencent, then 3 for CSJ, then 1 for Baidu. Each branch fires the DspBuriedPoint request-tracking URL and starts that network's load. onClick only acts on the Baidu native image when adType == 1. The same numbers are repeated in the sign-out view, the native loader, the focus-picture ad and view, and the feed template. Those files also assign 99 for the default creative. Only comments and the branch bodies explain what the numbers mean.

I'll point all of these comparisons at the shared common Constants class, using BAIDU, TENGXUN, CSJ and DEFAULT_AD. I'm not adding a per-class constant or an enum. An enum would change the int adType that is passed through listener callbacks such as onAdPresent and onAdFailed, and that is part of the public surface. Keeping ints preserves the contract. The values have to be compile-time constants (static final int) because XKXFocusPictureAd uses them as switch case labels. Each file needs the Constants import.

This is a pure refactor, so the branch order and bodies stay as they are. The real risk is a mismatched mapping: BAIDU must be 1, TENGXUN 2, CSJ 3 and DEFAULT_AD 99. A small test should pin those values, so that callers who read adType from callbacks don't break. The remaining adType literals in files I haven't opened still need a look.